The test suite builds the launcher activity in two places: once inside StartTest as a private launch helper, and once inside AppTestBase.startApp. Both read the MAIN/LAUNCHER intent from the manifest, build the activity with Robolectric, run setup and drain the main looper. Any fix to how the splash gets started has to be made twice, and the two copies can drift apart. StartTest also drains the main looper on its own instead of going through the shared idling the base class offers. I want a single way of starting the splash that every test uses.

StartTest currently holds a private launch() method. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, resolves the component class as an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper through shadowOf(Looper.getMainLooper()). AppTestBase.startApp does the same steps in the same order, calling the base class's idle(). It then clicks btn_confirm on the latest dialog, idles again, and returns the intent the splash started. That is two copies of the same launcher logic, and StartTest drains the looper its own way even though it extends the base class.

I will move the shared part into AppTestBase as a public static helper that returns the created splash activity after idling. startApp will call it before clicking confirm, so its behaviour stays the same. StartTest will call the helper and use the inherited idle() in place of its direct looper calls. After that, StartTest no longer needs its Application and Looper imports. Keeping a protected instance method in StartTest and only reusing it there would not fix the duplication, because startApp is static and is used by other tests. The helper has to be static and live in the base class.

One subtlety: the helper must stop at "created and shown" and must not touch the consent dialog. All three of the StartTest cases depend on that. One checks that a dialog is showing and nothing has started yet. Another first sets agreed to true and then expects no dialog and a direct start of MainActivity. The existing three StartTest cases should still pin all of that down unchanged, and any test using startApp should still receive the MainActivity intent.